In EditPaymentsPeriodAdapter, the two click handlers that refuse a payment action when DataUtils.isPrivileged("Contract", "payment", employeeId) fails each build the "no payment permission" toast through a throwaway local variable. Tidy both handlers so the denial reads as a single statement, with the same message and the same early return.

Two onClick handlers in the adapter share the same guard. When DataUtils.isPrivileged("Contract", "payment", employeeId) returns false, each one declares a local ToastUtil built from mContext, calls showToast on it with the contract_no_payment_permission string, and returns. The second of the two otherwise passes confirmation and deletion to ContractUtil. The local variable is never used again, so it only adds a line and a name. I'll create the ToastUtil and call showToast on it in one expression.

I'm keeping the change small rather than pulling out a shared helper for the two branches. That would be a bigger refactor than this cleanup needs, and the two handlers are otherwise different. The behaviour has to stay the same: one new ToastUtil per click, the same string resource, and the return still right after it. Only these two spots in this file use this pattern here; other files may do the same, but they aren't part of this. No new test is needed. A check that the denied path shows the message and skips the action would pin it down.